The chart cache's session record still types its source as PolygonDiagnostics. That name no longer fits what the field holds, and related classes like LayerState and the feature builder use the cache-summary type. SessionRecord should match so sessions, layers and chart building all use one type.

SessionRecord holds a source, a theme (ImageList), a renderer (TextLibraryInfo), tiles (CommerceApi), options (SourceSession), a name and a label. The source field and the matching constructor parameter are typed PolygonDiagnostics. The type is being renamed to CacheSummary across app.chart: LayerState's layer and the diagnostics parameter of ChartFeatureBuilder.buildChartData both move to it. SessionRecord has to follow, or it stops lining up with those callers. A local adapter or a second constructor would keep two names for one concept alive, so I am retyping the field directly.

The change is only the import, the field type and the constructor parameter. Constructor argument order and the rest of the field assignments stay as they are. Every place that builds a SessionRecord or reads .source still needs a look so it passes or expects the new type. A compile of the cache package, plus a test that builds a SessionRecord and checks that source comes back as the same instance, covers this.